When a user with an auto-login policy taps a locked document while the server is down, the login screen's auto-login fails and the user is stuck with no login form. The form should appear instead, so they can sign in with their password once the server is back and the document then opens.

In the handler's case 100, a caller with callBy 5 gets result 2 right away. Any other caller finishes only when the login has set the login state and the keep-login time check passes. Otherwise nothing more happens there, and the comment says the form stays with the password cleared. That holds when the user typed a password into a visible form. With auto-login, though, the activity probably tries to log in before it builds the form, so loginScrollView is not visible yet. When the server is unreachable, that path leaves the screen without a form the user can act on.

The fix belongs in the failure branch: if loginScrollView is not VISIBLE, call initLoginViews(). That builds the form only in the auto-login case, so a failed manual attempt does not rebuild a form that is already showing. I'll update the comment to match. A test should log in a user whose policy is auto-login, clear the login status, stop the server, and tap a DRM row. It should then assert that the password field and the sign-in button are shown. Next it should restart the server, enter the password, sign in, and assert that the activity finishes and the row opens.